The checkout tests in the cart jobs suite are flaky. After the settle screen first shows the total with the delivery fee, the tests switch to pick-up and expect the total without the fee. Sometimes the fee preview for the delivery address comes back after that and overwrites the pick-up total. The coupon step also picks "the one unchecked coupon" instead of a specific coupon, so it can pick the wrong one, and the final coupon-status assertion encodes that. The tests should pass every run and check the intended HK$5-off coupon.

The checkout tests open SettleActivity and wait until the bottom total reads the delivered amount, such as "181.00" or "48.00". Then they click uncheck_layout to switch to pick-up and wait for the lower amount. The wait on the total only proves the number on screen matched once. It does not prove the preview request tied to the delivery address has finished. If that preview is still in flight, it can arrive after the pick-up preview and put the delivery fee back. The pick-up wait then fails or passes by chance. The test comments in the file say the same: delivery is a flat 30.00 on top of the goods.

I need a signal that the delivery-address preview has landed before I switch mode. The screen's view model looks like the right place to read it. I can get the same SettleVM instance the activity uses through ViewModelProvider with the activity as owner and ViewModelFactories.settleVMFactory(), then wait until remarkPreparationData is non-null. I'm assuming that LiveData is filled by the preview response that carries the delivery fee. That still needs a check against SettleVM, but it is the only state I know of that is set once per preview and not derived from the total text. A longer fixed sleep, or polling the total text a second time, would not rule out a late response. I'll wrap this in a small extension, feeApplied, next to pays. Both tests call it right after the first pays and before clicking uncheck_layout.

The coupon step has a separate fragility. It selects the single row whose check box is not checked. That only works if exactly one row is unchecked and it happens to be the coupon we want. With several coupons, or a different order in the list, it picks the wrong one or fails single(). I'll pick the row by its visible text instead, using findViewsWithText for "HK$5 off", so the test states which coupon it means. The expected total after the switch stays "176.00".

The final assertion checks coupon statuses on the fake server for customer 1. It currently expects "used", "expired", "unused". Since the test now targets the HK$5-off coupon explicitly, the expectation becomes "used", "unused", "unused": one coupon is consumed and the others stay untouched. The old "expired" value was probably a side effect of the old selection hitting another coupon, and I shouldn't keep asserting it. I should confirm the server fixture has no coupon that should legitimately read "expired" at that point.

A few edge cases matter. If remarkPreparationData is already set before the first pays returns, feeApplied returns at once, which is fine. If the activity has not yet created its view model when I ask the provider, the factory could build a fresh instance that never gets data. That would hang the test, so I'm relying on pays having already forced the activity to run. The findViewsWithText match is a substring match, so another row containing "HK$5 off" would break single(). That is acceptable because it would flag an ambiguous fixture.

The test should pin down three things. The pick-up total is asserted only after the delivery preview has completed. The chosen coupon is identified by its label. The server's coupon statuses show exactly one coupon used. No production code changes. The only new imports are the ViewModelProvider, ViewModelFactories and SettleVM imports.